AdLoadTask no longer fits the ad-loading APIs around it. The request handler is no longer generic over AdData2, and the storage cache is now obtained directly from AdCache rather than through a factory. The task class should also stop being public outside its module. Bring it back in line so the module builds again.

Right now AdLoadTask is a public class. Its constructor takes adsRepo as AdRequestHandler<AdData2>, which is why AdData2 is imported. Its companion create() builds the path provider through AdCache.factory.getInstance(context). The surrounding code has moved on. In the neighbouring files, callbacks are now plain (Result<Any?>) -> Unit instead of AssetLoadListener, CylalixAdLoader (internal) passes AdLoadTask to BaseAdHolder, and AdStorageProvider exposes getConfig(). So I am assuming AdRequestHandler has lost its type parameter and AdCache now offers getInstance directly. I still need to confirm both against their declarations.

The fix has three parts. I drop the type argument and the now-unused AdData2 import. I switch create() to AdCache.getInstance(context). I mark the class internal, since its users such as CylalixAdLoader are internal too. Before making it internal I have to check that nothing outside the module refers to AdLoadTask. The constructor wiring stays the same: AdLoader2 still gets context, AdDataConverter and the shared AdRequestReporter metric. I should also check that AbstractAssetDownloader accepts the non-generic handler. A test should assert that create() returns a task whose path provider is the AdCache instance and whose metric is shared with the loader.